The saved-fields provider promises a non-null message from every write: updating, deleting or adding spread fields, adding saved spreads, and the bulk upload. But a call can end with no message at all, for example when the server gives no response. The contract should admit that, so callers handle a missing outcome instead of assuming one exists.

Each write in SavedProvider ends by returning responseManager.getStatusMessage(response?.code). The response can be null, so the code passed in can be null, and the lookup probably yields null then. Yet updateSpreadFields, addSavedFieldsAndSpreads, addSavedSpreadFields, deleteSavedSpreadField and addSavedSpreads are all declared to return String. getSavedFields already returns String?, so the write signatures are the odd ones out. I could make the provider substitute a fallback string. That would invent a message and hide the no-outcome case from the UI, so I make the return types nullable instead.

The nullability has to travel upward. SavedProviderImpl's overrides change to match. CreateSpreadFieldRepository, CreateSpreadFieldGateway and CreateSpreadFieldInteractor pass these messages through, so their signatures become String? too. Each caller then needs a null check. A test should pin that a null response from the receiver gives a null message without throwing, and that a known status code still maps to its message.